AboutActivity, along with a few sibling activities, copies values into single-use local variables just to pass them on once. Examples are the version string, the feedback hint text and the "tel" type label. This makes the setup code noisier to read. The code should pass these values straight through, with behaviour unchanged.

In AboutActivity's setup, the version string from ZHAppUtil.getAppVersion is stored in a local `ver` and then handed to verTx.setText with a "V" prefix. The feedback hint is held in a local `string` before mContent.setHint. In the feedback send path, a local `tels` holds "tel" only to be passed to openFeedbackPool. None of these locals is used again, so each one is just an extra line and name to track. I am inlining each expression at its single call site. Evaluation order and the argument values stay the same, so the displayed text and the openFeedbackPool call behave exactly as before.

UserInfoActivity, GatewayInfoActivity and CheckPasswordActivity have the same pattern: the device ID or the GatewayName preference goes into a temporary before setText. In GatewayInfoActivity, ID.setText currently sits a few lines below the comment explaining the ID row. Inlining puts it directly under that comment. No test should need to change, since the visible text and the feedback arguments are identical. A quick check that the version label and hint still render is enough.